The /rpc/axs GET request still depends on the old shared connection helper that the browsing client's commands are moving away from. It should use the new shared connection setup like the other NAS commands, so that the User-Agent and cancel handling stay consistent across commands.

NasAxsRequest extends NasCommand. It sets the User-Agent from the old nas.common NasHttpClients constant USER_AGENT, and its download loop breaks out when isCancelRequested() reports a cancel. NasCommand now extends the new w3.NasHttpClients base instead of NasClient. That base exposes a static userAgent string, which the application sets at start, and a final isCancelled() that checks the CancelMonitor. The old names therefore no longer fit this class. I switch the import to w3.NasHttpClients, read userAgent, and test isCancelled() in the read loop.

The loop's behaviour stays as it is: a cancel breaks the copy and leaves the partly written file in place, as the comment says. I am not adding the whole-job deletion that NasDownloadCommand does through isEnabled().

NasDownloadCommand already has the same renames. Any other callers of the old helper still need a look.

A test should pin down three things. The User-Agent header carries the value the application set. A cancel arriving during the read stops the loop. The partial file remains on disk afterwards.